Clustering settings that are saved to the persistence repository cannot be rebuilt when the file is loaded back, unlike the other build settings. Loading should return a clustering settings object with the same name and values that were saved, so round trips through the repository are reliable.

This ClusteringSettings can only be built through constructors that take a name and a Connection, or that copy existing settings. Nothing gives the persistence factory a way to build one from a LoadingContext, so a saved clustering entry cannot come back. The name must exist before construction. So I read the "name" entry first, pass it and the connection to the constructor, and then call load on the new instance. The helper's load is gaining reads for the aggregation function, case counts, levels and cluster count, and it then hands off to the superclass. A static method fits better than a no-argument constructor, because this class has no way to set the name after construction.

I still need to check how the factory finds and calls this method and what it passes as the Connection. The round-trip test should save each registered settings type, write the file, parse it and load it back. For clustering, it should check that the name, the aggregation function and the numeric limits all match what was saved.